Tapping "delete account" in account settings currently only pops up a delete confirmation alert. Users should instead be taken to the account logout screen (AccountLogoutActivity), where the account cancellation flow lives, so that deleting an account goes through the proper steps.

The view binding for the account settings screen has three click targets. ctl_mobile_bind hands the tapped view to onItemClick, bt_loginOut calls loginOut, and ctl_delete_account is wired to showDeleteAlert, which only shows an alert. The fix is to bind ctl_delete_account to a target method that opens AccountLogoutActivity, probably a no-argument startActivity on the activity. That keeps it consistent with how the other argument-free targets are bound and avoids building the intent inside the binding. The "method '…'" string passed to Utils.findRequiredView has to name the new method so that a missing-view error reports the right target. The doClick body must call it too, and the class comment should describe the three targets accurately.

The activity side still needs a look. It needs a startActivity method that launches AccountLogoutActivity, and showDeleteAlert may become unused. A test should tap ctl_delete_account and assert that the next started activity is AccountLogoutActivity. It should also check that the other two click targets still behave as before.